In the full-screen photo viewer, deleting photos one after another breaks once nothing is left. Confirming "删除照片" again on an empty viewer, or in a viewer opened with no photos at all, should do nothing and not crash. Going back afterwards should hand the caller an empty list under "image_back". This matters because users routinely remove every photo from a pallet listing they are publishing.

Right now the delete dialog's onClick in ImagePagerActivity reads mPager.getCurrentItem() and calls urls.remove(curPostion) with no check. Once the last photo is gone, or when the activity starts without EXTRA_IMAGE_URLS so urls is probably null, that remove either goes out of bounds or hits a null reference. The fix I want is the smallest one: return early from onClick when urls is null or empty, before any index is read. I could clamp the index instead, or disable the delete button when the list is empty. An early return is simpler, though, and covers both the null and the empty case in the one place they can go wrong. onSaveInstanceState also overrides without calling super. That skips FragmentActivity's own state saving and can upset the pager's fragments across a lifecycle change, so I'll add the super call while I'm in there.

The test goes in PublishJobsTest. It starts one viewer with a single PhotoInfo and a second with a null intent. It taps del_image and confirms "删除照片" on the first viewer twice, so the second attempt runs on an empty list, and then once on the empty viewer. Each pass idles. After that it presses ll_back on the first viewer and asserts that the result intent's "image_back" extra is a list of size zero, which shows the removal went through and the return path still works.